Kotlin code that works with the application scope cannot read its settings (env, name, host, apiKey, SSO connection, registration, ecommerce, vimeo token, outro time, credentials) as plain properties, because they are private and only reachable through getX() methods. Kotlin callers and the new Robolectric-based tests need property-style access, while the existing getter methods must keep working unchanged.

Today ApplicationScope keeps every Gson-mapped field private and exposes each through a hand-written getX() function, with getCredentials() joining host and apiKey as "host:apiKey". Kotlin callers that write scope.host or scope.credentials fail to compile. Simply making the fields public does not work: a public var host produces a JVM getHost() accessor that clashes with the existing getHost() function. Making them internal does work, because Kotlin mangles the JVM names of internal accessors, so they stay apart from the getX() functions below. Sibling model classes like ApplicationConfig and ApplicationService get the same treatment. Fields nobody reads from Kotlin, such as username, password, ssoClient and analytics, stay private.

Credentials is computed, not stored, so I add a read-only credentials property that delegates to getCredentials(). Its getter would also compile to getCredentials(), so I give it a distinct JVM name. I also tighten host to non-null String so callers don't have to unwrap it. That only holds if the init block or construction always assigns host, which still needs a look, along with Gson or Realm loading a missing value. A test should pin down that host and apiKey read back as Kotlin properties and that credentials matches getCredentials() exactly.